The YpList fragment crashes in a few situations. A message can arrive after the fragment has left its activity. A follow/unfollow toggle can hit a charm value that is empty or the text "null". The IM server connection can fail, and the code carries on anyway. Separately, an IM registration that fails because the name already exists still triggers a login. The screen should survive all of these cases, and login should follow only a successful registration.

The fragment's Handler acts on every message it receives. It does not check whether the fragment is still attached, so a message that arrives late, for example from a network thread, can touch views or the activity after detach and crash. I'll return early when getActivity() is null. On the IM_REGIST branch, the code currently calls IMLogin() when arg1 is 1 or 2. The comment says 2 means the name already exists. I'm narrowing this to arg1 == 1 only, so login runs only after a successful registration. Whether a name collision should be handled some other way still needs a look where arg1 is set.

In the unfollow path, totalCharm comes from Integer.parseInt(charm) - 1. That throws when charm is the literal "null" or an empty string. In those cases I'll fall back to "0", which does not cover charm itself being null. In the registration thread, a failed connection.connect() is only logged, and the code then goes on to build a Registration on a dead connection. I'll return from the catch instead. Tests should cover these: a message delivered after detach is ignored; charm values "null" and "" give "0"; "6" gives "5"; and arg1 == 2 does not log in.